The home screen activity no longer builds against the reorganized shared code. The URL builder and banner data manager have moved packages. The data store, view helpers, download service, download manager, JSON client and home request have renamed their methods. The home screen should behave exactly as before on the new APIs. This covers category loading and the guest/all split, the fan-check reload, the progress indicator, the exit and download-stop flow, and the TTV redirect. Separately, taps on the home search button in the top navigation are not reported to Google Analytics, so that usage cannot be measured.

The activity reaches into many shared components that have been reorganized. It imports UrlBuilder from the api.url package and BannerDataManager from network. It gets cached codes, cached items, changed flags and the two category lists through getDataStore(). It calls ViewUtil.hideView/showView for the progress bar. On exit it calls stopDownloads() and then releaseService() on the download service. It also calls DownloadManager.getDownloadState(), parseHomeExposureList, requestHomeExposure, parseTtvStatus and ContentLauncher.startTtvActivity. Every one of these has been renamed or moved, so the file has to follow.

I am keeping this a mechanical rename and not reshaping the call sites. The logic around them is settled and commented. The fan-check flags are cleared even when no reload follows. Guest categories are those whose login_yn is null or not "Y" (case-insensitive), and every category also goes into the full list. Both cached category fields are only assigned when still null, and both point at the full list. Rewriting any of that while swapping names would mix a behaviour change into a build fix. So getDataManager() replaces getDataStore() one for one. getGuestCategoryList() and getCategoryList() replace getGuestCategories() and getAllCategories(). The cast to ArrayList<CNAppCategoryInfo> stays, so I need to confirm getCategoryList() still hands back an ArrayList at runtime, or the cast fails on the first home load.

The download exit path has two copies, one in the logout branch and one in the plain exit branch. Both need stopAllDownloads() followed by unbindService() inside the existing RemoteException catch. The order matters, because downloads must stop before the service is let go. One point needs a careful look. The exit prompt used to compare getDownloadState() to 1, and the new accessor is getActiveCount(). I am keeping the same == 1 comparison so the rename stays pure. But a count and a state are different things, so I need to check what getActiveCount() returns. If it is a true count, the warning shows only when exactly one download is running. That deserves a separate decision rather than silently inheriting it.

For the TTV check, parseTtvInfo replaces parseTtvStatus with the same listener shape. openTtv replaces startTtvActivity, and the activity still finishes and returns right after when ttvInfo.isTtvMode() is true. The home exposure request keeps its request code and the "HAPP" argument. The parse call keeps returning an ArrayList<CNHomeExposureInfo>, and the null-or-empty guard stays in place.

The new part is analytics for the home search button. I add a public constant holding the GNB search action path. I also add a small public helper that routes to CNGoogleAnalysis.setScreenName when the call is a screen view and to setEventClick otherwise. That way the search button, and probably other views that hold a reference to the activity, can report through one place without importing the analytics class themselves. The existing AnalyticsTracker/EventTracker calls in onCreate stay as they are. The helper sits beside them rather than replacing them. Whoever wires the search button still has to call it with the constant and isScreen false. That wiring is probably in the header view and still needs a look.

Tests should pin down the following behaviour:
- After a home exposure response, the guest list holds only entries whose login flag is missing or not "Y", and the full list holds all entries.
- The cached category fields are set once and then reused.
- Both exit paths stop downloads before unbinding and log a RemoteException instead of crashing.
- A TTV-mode response launches the TTV screen and finishes the activity, while a non-TTV response or a parse failure falls through to the home request.
- The analytics helper sends a screen name when isScreen is true and an event click otherwise.